The bond screener's mapper for the BeldeTo feature no longer lines up with the shared presentation models and the price formatter configuration. Those were reworked to use clearer, more descriptive field names, and the full-card parameters now carry structured broker messages instead of plain strings. This mapper still builds sliders, bond cards, full-card params and info text with the old names and types, so the feature breaks against the current models. I want it brought in line with the updated models and formatter API without changing what users see: the same values, signs, precision and slider positions.

Today `BeldeToMapper` builds `SliderModel` with `title`, `fakeMinValue`, `minValue`, `maxValue` and an integer `current`. It builds `FullCardParams` with names that differ from the entity's fields (`bondIconUrl`, `title`, `sumInvested`, `leverBuyBackAmount`, `totalProfit`, `leverCoupons`, `info`), and it builds `InfoTextModel.Content` with `title`, `text1`, `text2` and `text3`. The formatter calls pass `FormatConfig` with `symbol` and, in some calls, `precision` and `changeSign`. The messages handed to the full card are a `Map<String, String>`.

The shared models and `FormatConfig` have been renamed, and this file has to follow. `FormatConfig` now takes `currency`, `scale` and `showPlusSign`, and the calculator result mapper has to use those names too. `SliderModel` now uses `sliderTitle`, `sliderCurrentFormattedValue`, `sliderMin`, `sliderMax` and `sliderCurrentPosition`, and the position is probably a Float now. `FullCardParams` now mirrors the entity's own names, such as `iconUrl`, `secShortName`, `investAmount`, `brokerCommission`, `profitAmount`, `coupons` and `messages`. It also expects `Map<String, BrokerMessage>`. `InfoTextModel.Content` now has `infoTitle`, `infoSubtitle`, `infoWidgetText` and `infoExplanationText`.

I will update the call sites directly instead of adding adapter layers or typealiases that keep the old names alive. The new names are the reason for the refactor, so adapters would only keep the confusion around. Because the full-card field names now match the entity, the doc comment on `toFullCardParams` about brokerCommission going to leverBuyBackAmount and similar mappings is no longer true, and I will drop it. Two comments also need their wording changed: the one that says only the profit amount gets the sign flag should say `showPlusSign`, and the slider doc that mentions `fakeMinValue` should name `sliderCurrentFormattedValue`. I also need to import `BrokerMessage`.

Behaviour must stay the same. The slider position keeps its logic: the index of the closest stop, falling back to 0 when `indexOf` returns a negative value. The only difference is that the whole expression, fallback included, is wrapped in parentheses before `.toFloat()`. Without the parentheses the conversion would apply only to the fallback `0`. `steps` is still the list size minus 2. On the bond card, the percent uses `currency = "%"` with `scale = precision`, and only the amount gets `showPlusSign = true`. `infoText` still takes `Map<String, String>` and still looks up the same `beldeto.explanation.*` keys. Whether that map should move to `BrokerMessage` as well, and what `CommonFactories.findBrokerMessage` expects, still needs checking.

Beyond this file, every caller of `toFullCardParams` now has to pass a `Map<String, BrokerMessage>`, so the code that loads broker messages and hands them to this mapper probably needs to change. Any UI that reads `FullCardParams`, `SliderModel` or `InfoTextModel` has to use the new names. I should look at those consumers and at the existing tests for this mapper, which probably construct the models with the old names.

Tests should pin down the following:
- The amount slider snaps to the closest stop. The documented example has stops ending at 100000 and an amount of 60000, giving 50000, position 1.0 and steps 1.
- The period slider breaks a tie toward the earlier stop. With [6, 12, 24, 36] and 18 months the position is 1.0 and steps is 2.
- The position falls back to 0 when no stop matches.
- The formatted profit amount carries a plus sign while the percent does not.
- Every entity field lands in the identically named `FullCardParams` field, and the messages map passes through unchanged.
- An empty info map gives `InfoTextModel.Empty`.